The ORB's code set component cannot be used today. Constructing it with native char and wchar code sets throws NO_IMPLEMENT, and so do validating a client's code set context and reading that context from a CDR stream. Negotiating char and wchar transmission code sets fails as a result. The ORB needs to accept a client's code sets when they match its native sets or the standard CORBA fallbacks, and to read and write the context on the wire.

Right now the constructor, validate and the nested context's read all throw NO_IMPLEMENT. Nothing can build the component or check a client's CodeSetContext. The first step is to keep the native char and wchar code sets in fields. validate then accepts char data that is either the native char set or UTF-8 (0x05010001). It accepts wchar data that is the native wchar set, UTF-16 (0x00010109), or 0. A 0 comes from a client that never sends wchar data, and rejecting it would turn such a client away for no reason. I'm hardcoding the two fallbacks instead of adding a configurable list of conversion sets, because CORBA defines exactly these as the fallbacks. I'll document that in the class comment.

The context is two ulongs, char then wchar, so read takes them in that order. I'm also adding a matching write to the nested context, taking a CDROutputStream, so the context can round-trip. The input stream now honours setCodeSets, and that will probably take whatever tcs values come out of negotiation, but how callers wire that up still needs a look. Tests should cover the following. Native sets, UTF-8 and UTF-16 are accepted. A wchar of 0 is accepted. An unrelated set such as UCS-2 (0x00010100) is rejected when it is not native. A written context reads back with both fields intact.